The catalogue parsing in this fragment stores each field of the JSON feed under an unrelated name. An item's id goes into "tagline", its name into "homepage", its poster into "status" and its categoria into "imdbId". A source's url goes into "overview", and download entries put server, free and pro into "name", "role" and "imageUrl". Anyone reading or extending the code has to know this hidden mapping, and it is easy to read the wrong slot. I want each value stored and read under a name that matches its JSON key. Parsing and category tabs must behave exactly as they do now.

Right now the fragment parses each JSON object into a ShowDetail. It fills the fields through setters named for a TV-show schema: setTagline for id, setHomepage for name, setStatus for poster and setImdbId for categoria. Each entry in "sources" becomes an episode item whose name holds idioma and whose overview holds url. Each "download" entry becomes a CastMember with name, role and imageUrl holding server, free and pro. The tab-building loop then reads getImdbId to collect distinct categories. That data is real, but nothing in the field names says so. PtFragment even carries comments spelling out which slot holds which key, and that shows the naming itself is the problem.

I am renaming the model fields and accessors instead of adding more explanatory comments, because comments drift and every caller still writes the misleading names. I am also not adding a separate model, because the existing ShowDetail, Season and CastMember types are probably passed to adapters and other screens already, and renaming them in place keeps one type per concept. ShowDetail becomes categoria, id, poster, name and sources. The url moves to a url field on the episode item, and its download list becomes downloads. CastMember gets server, free and pro. This fragment, AdultFragment and PtFragment all parse the same shape, so they all switch to the new setters. Any adapter or detail screen that still calls getHomepage, getStatus, getSeasons, getOverview, getCast, getRole or getImageUrl needs a look and probably an update too. The tab-collection comment and local variable should say categoria as well.

The behaviour has to stay identical. A null or absent key still yields null. getJSONArray("sources") still throws when "sources" is missing, which ends the parse. Items with an empty sources array are still left out. The downloads list is still only set inside the inner loop, so an empty download array leaves it unset, as before. Only non-null categoria values become tabs. Repeats are skipped in first-seen order, and tabNames is not cleared, so a repeat load adds only new keys.

A test should parse a small JSON sample and assert that getId, getName, getPoster and getCategoria return the matching keys. It should also check that each source exposes its idioma and url, and that each download exposes server, free and pro. Finally, categories "a", "b", "a" should give the tabs a and b.